Resetting a forgotten password by SMS code does not end the sessions already open for that account. A phone that is still logged in stays logged in, even though the old password is gone. After a reset, every open session should end, both here and on other phones, and only the new password should let the user back in. Changing the password from the Mine screen should end the account's sessions the same way.

Right now the forget-password test opens the login screen, goes through ForgetPwdActivity with an SMS code, enters "newpass2026", commits, waits for the activity to finish, and then checks that the new password logs in. It never checks what happens to a session that was already open. The server probably accepts the reset without revoking that account's sessions, so a token issued before the reset keeps working. The fix belongs where the password is changed: both the SMS reset and the in-app change should invalidate the account's existing sessions. The revocation has to happen on the server, not in a client-side logout, because the other phones' tokens are the real concern.

For the test, I call server.logIn() first so that a live session exists, standing in for any phone. After the commit finishes, I call HttpRequestManger.apiService.getLogonInfo() inside runBlocking and expect status 2, which I take to be the code for an ended session. I rename the test so its name says this too. The existing new-password login check stays at the end, so the reset still has to work. In the Mine screens test, after a password change I start LaunchActivity, wait for CacheUtil.isLogin() to turn false, idle past the splash delay, and expect it to route to LoginFragmentActivity.